PropertyTeamSharesData still decodes through the implicitly generated serializer, unlike the other DTOs now being given explicit serializers. It should decode through an explicitly written one too, with no change in behaviour. Above all, a missing key must still grant no ownership or share rights, and every list must still default to empty.

Today PropertyTeamSharesData is a plain @Serializable data class. Its defaults live only in the primary constructor: propertyId 0L, isOwner and canShare false, and shares, shareModes and members empty. The generated code fills in those defaults when a key is absent. I want to point the annotation at a dedicated serializer instead. That serializer reads elements in any order and only knows at the end which ones were present. Calling the primary constructor with named arguments for every combination of absent keys is not practical. So I'll give the class a second constructor that takes a presence mask, seen0, plus one untyped value per element. Bit i marks element i: property_id is 0x1, is_owner 0x2, can_share 0x4, shares 0x8, share_modes 0x10 and members 0x20. It picks the default or casts the value. The other DTOs follow the same form.

The risk is that the defaults now exist twice, so they must match the primary constructor exactly. The list casts are unchecked. The serializer must also set bits in descriptor element order and hand over a Long for propertyId, or the cast fails. The serializer class itself still needs writing. Tests should cover an empty object decoding to all defaults with isOwner and canShare false, partial payloads, and a round trip that keeps the serial names.